When an EdDSA or Ed private key spec is garbage-collected, its finalize zeroes a seed array that keys built from it may share. A key can then silently end up with an all-zero seed. Keys made from a spec, or a spec taken from a key, should keep their seed bytes after the spec is finalized.

Right now EdDSAPrivateKeySpec and EdPrivateKeySpec both store the caller's seed array by reference and return that same array from getSeed. Each finalize fills the seed with zeros. Anything that took the array from getSeed and kept it, such as a private key built from the spec, is zeroed along with the spec. EdDSAKeyFactory.getKeySpec has the same problem in the other direction. It passes edKey.getSeed() straight into a new EdDSAPrivateKeySpec. If that getter probably returns the key's own array, collecting the returned spec wipes the live key.

To fix it I make getSeed return a clone in both specs, or null when the seed is null. EdPrivateKeySpec also clones on construction, so its finalize only touches its own copy. In the key factory I clone the key's seed before wrapping it. I also update the comments to match. Tests should check three things. A key built from a spec still works after the spec's finalize runs. A key's seed is unchanged after the spec from getKeySpec is finalized. Changing the array returned by getSeed does not change the spec.